The sign-up challenge status handler is registered under the payment processing contract, even though it builds a notification about sign-up challenge status updates and has nothing to do with payments. It should sit with the other notification delivery factories and return its concrete notification type, so callers get a typed result and sign-up logic stays out of the payment package.

Right now SignUpChallengeStatusHandler implements PaymentProcessor from app.payment2, and its create takes NotificationData and returns a MappedNotification. It reads operationId, accountId and signUpChallengeStatus out of notificationData.info and returns null when any of them is missing. The type string "SIGN_UP_CHALLENGE_STATUS_UPDATED" identifies it. The only thing tying it to payments is the interface it implements, which looks like a misplaced dependency rather than real payment behaviour.

I'll have it implement NotificationDeliveredFactory<SignUpChallengeStatusUpdated> and narrow the return type of create to SignUpChallengeStatusUpdated?. This drops both payment imports. The type value and the null-on-missing-key behaviour stay the same. I still need to check that wherever PaymentProcessor handlers are collected or dispatched by type, this object is now registered with the notification factories, so the type is still handled exactly once. A test should check that create returns a SignUpChallengeStatusUpdated when all three keys are present, and null when any one is missing.